Some local variable names in the JSON config loader say the wrong thing. The level loader reads the "Score" field into a variable called `stars`, though it is the level's target score. The experience loader keeps its `ExpConfig` in a variable called `leveConf`, the name used for level configs. This misleads readers. The variables should be named for what they hold, with no change in behaviour.

In the level config loop, `object.optInt("Score")` goes into `stars` and then into `new LevelConfig(uID, stars)`. Elsewhere, `getLeveConf(...).targetScore` is read as the level's target, so the value is a target score and the name `stars` is wrong. In the experience loop, the local is typed `ExpConfig` but named `leveConf`, probably copied from the level loop above it. Its comment "将leveConf赋空值" repeats the wrong name. I will rename these to `targetScore` and `expConf`, and update the comment to match.

This is only a rename of locals, so the parsing, the HashMap keys and the nulling after each put all stay as they are. I am leaving the level loop's `leveConf` alone, because there it really is a `LevelConfig`. `optInt("")` for the uID also looks odd, but changing it would change behaviour, so it stays out of this work. The `starCell` to `mainScreen` rename in `GameScene` is the same kind of cleanup. A test only needs to show that loading the configs gives the same map contents as before.